The two-int point type is named `Point2`, and the "2" suggests a second variant or a version number that doesn't exist. It should be renamed `Point` everywhere it is used, so the name simply says what it is. Its behaviour and byte layout must stay exactly the same.

Today `FileCrop` holds two `Point2` fields, `pointBitmapCropStart` and `pointStart`, and its doc comments refer to `Point2` by name. One says each point takes 8 bytes of the layout. The other says equality goes through the point's own equals. `Point2` itself is just an x/y pair laid out as 8 bytes in an HwBlob. Its equals checks the exact class, then x, then y. The suffix carries no meaning, so I'm renaming the type to `Point` rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The fields keep their names and their order, so the 8-byte layout and the offsets in `writeToParcel` don't move. I'll update the type and the comments in `FileCrop`. I'll do the same in `RectInfo`, in `ColoredLine`, and in the class itself, where the class check and the cast in equals must name `Point`. The local `point2` becomes `other`. I still need to search for any other `Point2` references. A test should check that serialized bytes and equals results are unchanged.